The sound grid adapter, SoundAdapter, keeps its sound list, pending click position and interstitial ad private. The Java code around it, such as the ad-loaded callback and the fragments, reads these as plain fields. Its GIF setup also calls an unclear `a()` on the GifDrawable, not the library's reset. The app should build again, show the interstitial once it loads, and play each sound's GIF from its first frame.

SoundAdapter declares `sounds` as a private constructor val, and `pendingClickPosition` and `interstitialAd` as private vars. Java callers can't reach them at all. In the sibling SoundsAdapter, the Java ad listener reads `owner.interstitialAd` as a bare field, checks `isLoaded()`, then reads the field again before calling `show()`. SoundAdapter's callers probably do the same, so the fields must be visible to Java under their Kotlin names.

Dropping `private` alone would give Java only getter and setter methods, such as `getInterstitialAd()` and `setPendingClickPosition()`. That would mean rewriting every Java caller, and the listener's second read would become a getter call. Marking all three with `@JvmField` exposes real fields, so the callers compile as they are and every read still sees the current value. It also keeps SoundAdapter in step with SoundsAdapter, which gets the same three annotations.

In the GIF block, the `a()` call on GifDrawable is unclear, so I use `reset()`, as SoundsAdapter already does. The GIF then starts at frame zero when the sound plays.

The listener's null branch throws if `interstitialAd` is still unset when the ad-loaded callback runs. Where that field gets assigned still needs a look. To check the work, the project must compile with the Java callers reading these fields, a loaded ad must get shown, and a replayed sound's GIF must restart from the beginning.